In the social section, tapping the already-selected tab is meant to scroll that tab's feed back to the top. This works on every tab except the first one ("关注"), where the tap does nothing. The first tab should scroll to the top like the others, so the behaviour is consistent.

At present, scrollCurrentFeedToTop reads viewPager.currentItem and only does the lookup when it is not 0. For any other page it looks up the child fragment by the tag ViewPager2 gives it, "f" plus the item id. If that fragment is a SocialFeedFragment, it calls scrollToTop. The guard probably comes from a time when the first tab was not a feed, but it is one now, so the guard is what blocks scrolling on "关注". I will drop the guard and keep the lookup for every page.

I will keep the is SocialFeedFragment check rather than replace it with a cast. That way a missing fragment, or a page of another type, still does nothing instead of crashing. The tag lookup assumes the adapter's item ids match positions, which is probably the default and still needs a check. A test should confirm that reselecting position 0 scrolls its feed, and that other tabs behave as before.